In the grouped bar chart, each group of bars comes out slightly wider than one x-axis unit. Groups therefore drift out of line with their x-axis labels and run past the axis range. Each group should fill exactly one unit so the bars stay centred on their labels across the chart.

Before grouping, the code sizes the bars from the number of series in dataList. Bar width w is 0.7 / n / 10 × 9, and the per-bar space x is 0.88 / n / 10. The existing comment works the total out itself. With a group space of 0.3, n·(w + x) + 0.3 comes to 0.63 + 0.088 + 0.3 = 1.018. The axis runs from 0 to xAxisValues.size() with one unit per group, so every group overshoots by 0.018. That error adds up across the groups, and later groups slide away from their labels.

The smallest fix is to change only x, to 0.7 / n / 10. Then n·x = 0.07, and the total is exactly 1 for any n. That leaves w and the 0.3 group space alone, so bar thickness looks the same. The comment needs to be updated to match. It still holds only when no series was skipped, because n is dataList.size(). A test should check that n·(w + x) + 0.3 equals 1 for n of 1, 2 and 3.